UserControl exposes the same facts under many names. The user id is available as currentUserId, getCurrentUserId, getUserIdValue, userId, uid and getUid. Login state is isLoggedIn or isLoggedIn(), and membership is isMember, formal, isPremium or isAdFree. Callers should use one consistent accessor for each fact, so the duplicates can go away and the identity checks read the same everywhere.

In the comment reply dialog, the options for a comment depend on two checks. The first compares commentInfo.userId with UserControl.currentUserId(), which offers only DeleteComment for the user's own comment. The second compares dialog.postUserId with the same call, which adds the report options for the post owner. The id these checks need is the one the rest of the code base reaches through getUserId(), so I switch both comparisons to UserControl.getUserId(). The order of the checks stays the same, so the post owner's own comment still gets only DeleteComment.

The same cleanup covers several other areas:
- the violation dialog flag in DealUserReportAction
- the like highlighting
- the splash sync
- the avatar load, which also changes userRole to getUserLevel
- the support-email bodies, where isLoggedIn becomes isLogin()
- the pay code, where getUid becomes getUserId().toString(), probably because appUid needs a String
- the lock, ad-placeholder and recording-page report checks, where isMember, formal, isPremium and isAdFree become isVip()

I still need to check that getUserId() returns the same type as the old accessors. A mismatch could make the equality checks compile but always fail. A test should pin the dialog's option lists for three cases: the user's own comment, a post-owner viewer, and a third-party viewer.